The CDMA and GSM cell-location getters in TelephonyRepository read the telephony manager's cell location even when location permission is not granted. Without permission, that read can fail instead of quietly returning nothing. Both getters should only read the location when location permission is held, and return null otherwise.

Right now getCdmaCellLocation and getGsmCellLocation both read telephonyManager?.cellLocation right away. Only after that do they check permissionChecker.hasLocationPermission() before the type test and cast. The @SuppressLint("MissingPermission") annotation hides the lint warning, so nothing flags that the platform call happens before the permission check. On devices where the call requires the permission, it probably throws a SecurityException rather than returning null. The later check never gets a chance to run. The trailing "?: null" does nothing.

I'll guard the read itself so that it only happens when permission is held, and use null otherwise. I'll keep the existing combined check before the cast, whose permission test is now redundant but harmless. Wrapping the read in a try/catch would also work, but gating on the same permissionChecker the class already uses is clearer. I'll update the CDMA comment to match. Tests should mock permissionChecker as denied and verify that cellLocation is never accessed and that both getters return null. With permission granted, they should return the CDMA or GSM location and return null when the type doesn't match.